When a template is made, the information handed to the result page does not say whether the maker lacks a VIP subscription, so that page cannot offer the VIP purchase to those users. The making information should carry this, and keep it when the export settings change.

Today `FaceMakingInfo` ends with `hasWatermark`, which defaults to false. `clone(modifiedExportType, modifiedHasWatermark)` rebuilds the object with positional arguments, swapping in only the export type and the watermark flag. FaceDetailVM already computes `needShowDialog` as `!UserSessionManager.hasVipPrivilege()`. However, nothing in the making info can hold that value, so it never reaches the result page through the Gson JSON.

I will add a trailing Boolean with a default of false, placed after `hasWatermark`. Putting it last with a default keeps existing named and positional constructor calls compiling. JSON from before the change that lacks the field probably still reads back as false, since that is also the primitive default.

The easy mistake is in `clone`. Because it builds the object positionally, the new value has to be appended in the same order. If it is left out, the flag silently resets to false whenever the export type or watermark changes. FaceDetailVM has to pass `needShowDialog` into the new field. The result page still needs checking to make sure it reads the field.

Tests should pin down three things: the flag defaults to false, it survives `clone` with different export and watermark values, and it survives a Gson round trip.